The supervision project list behaves badly after errors and view recreation. When the view is rebuilt, it resumes from an old page and keeps the old language filters. After the list reaches its end, pulling to refresh never lets it load more again. A failed "load more" skips a page on the next try. A malformed or empty server reply leaves the spinner and refresh indicator stuck, or crashes. A reply that arrives after the view is gone can crash too. The three-item recent-languages list also shows a different order than the one saved. The list should recover cleanly in all of these cases.

When the view is set up, setData runs and then the first request goes out. The page counter and the language tags on sourceLan and targetLan keep whatever values they had last time, so a rebuilt view can ask for page 3 with a filter the user no longer sees. I reset page to 1 and clear both tags to "" right after setData, before the request. The null checks are there because those views may not be bound on every path. In the request method, once setLoadmoreFinished has been set because the last page arrived, nothing clears it, so a fresh pull-to-refresh still cannot load more. I clear it only when page == 1, since that is the request that starts the list over.

In the callbacks, onSuccess uses refreshSupervision, loading and rlSupervision without checking them. If the response comes back after the view is torn down, that probably crashes, assuming those fields are nulled on unbind, which I still need to confirm. I return early when refreshSupervision is null. The else branch calls bean.getMessage() even when bean is null, so I show the snackbar only when there is a bean. The JsonSyntaxException catch only prints the stack trace, which leaves the spinner up and the refresh layout waiting. I make it hide loading, show rlSupervision, and finish both the load-more and the refresh with false, the same as the error branch.

In onError, the page was probably already incremented before a load-more request. If it stays incremented, the next attempt skips a page, so I decrement it when page > 1. I do this before the null-view return, so the counter stays right even if the view is gone. I did consider moving the increment so it only happens on success. I decided against it because the increment lives in the load-more handler, and rolling back here is the smaller change.

For recent languages, when three are stored, the code pops the head from the saved list but overwrites index 0 of the in-memory list. The screen then disagrees with what is persisted. It probably also does not match where the new value ends up in the saved list, which I should check against how sharePreUtil appends. Removing index 0 and appending at the end matches the pop-head-then-append behaviour. Tests should cover: a JSON syntax error and a null bean both hide the spinner and finish refresh without crashing; load-more after a failed page requests that same page again; refresh after the last page allows load-more again; and a fourth language picked drops the oldest and appends the new one, in the same order as the saved list.